In portrait mode the local configuration screen shows its content container, but the title area in that container does not read "Local Config". The header should show the correct page title so users can tell which screen they are on. The alarm screen has the same problem with "Alarm Message".

When isPortrait() is true, LocalConfigFragment makes localConfigContainer visible and hides configTitleLayout. The landscape title bar is therefore gone, and the title the user sees comes from whatever sits inside the container. That container probably includes a shared layout whose TextView has the id content_title, and because the layout is reused, nothing sets its text to the page name here. The fix is to look up content_title inside localConfigContainer and set it to R.string.kLocalConfig in the portrait branch. That needs the TextView import.

I scope the lookup to the container instead of searching the whole root view. Other included layouts may probably use the same id, and searching only the container keeps me from setting the wrong one. The cast assumes content_title exists in that container and is a TextView, and I still need to confirm that in the layout file. AlarmFragment gets the same treatment: it sets content_title inside leftLayout to kAlarmMessage. A test should check that in portrait the visible title reads the localized "Local Config" string. In landscape the code only toggles visibility in this block.